Fetching a backpack's inventory through this lookup also rewrites the backpack's saved data whenever its saved size differs from the current slot count. Only this path does that. Every way of opening a backpack should save a resized inventory once, so overflow is never packed again on later loads.

The lookup returns empty for anything that is not a BackpackItem. Otherwise it builds the handler with BackpackCapabilityProvider.createHandlerFor. Then, if the saved Inventory tag has a Size that differs from handler.getSlots(), it serializes the handler back into custom data. The comment explains why: a save of another size gets remapped and its overflow packed while loading, and without saving the result, the next load (every tick) would pack it again. That protection only covers callers of this one method. Code that calls createHandlerFor directly, as the new tests do, would still repack on each load.

So I want the save-after-remap to live where the remap happens, probably inside createHandlerFor. That needs a check there. Then this method can just wrap the handler in an Optional. Keeping both saves would do the same write twice. Edge cases are an inventory tag with no Size, which the old check skipped, and the non-backpack early return, which stays. A test should load a backpack saved at a different size two or more times. It should confirm that PackedItems does not grow after the first load and that the stored size matches the handler's slot count.